The Memory tab's view factory in MemoryAction no longer fits the current APIs. It asks the model's source whether the session is live, and it uses an old enum name for the link mode. It should decide live versus snapshot from the model's mode and use the link's current mode constants, so the Memory tab builds again and opens correctly in both kinds of session.

Today createMemoryView calls TabBuilder.create() with no type argument and chains setTitle, setIcon and setViewFactory. The method has to return TabBuilder<EventObjectsLink>, so I give the type argument explicitly to make the builder's type match. Inside the factory, live detection goes through model.getSource().isLive(), and both branches pass EventObjectsLink.LinkMode.SELECT_TELEMETRY. Other actions such as InstancesByClassAction and ClassByNameAction now use EventObjectsLink.Mode, so the enum here must be Mode as well. The live check becomes model.getMode() == AppModel.Mode.LIVE rather than a query on the source object.

Behaviour otherwise stays as it is. A live session still builds the link with a null object set, a null and an empty string as the next two arguments, and the live view for telemetry. A snapshot session still calls model.findHeap(); when no heap is found it passes a null set under the "All objects (reachable and unreachable)" description. A test should open the Memory tab on a dumped heap and check that the link shows all objects in SELECT_TELEMETRY mode. Ideally it would also cover a live model, so the LIVE branch is exercised too.